On the home screen, tapping the menu button does nothing, so the navigation drawer can only be reached by swiping from the edge. Tapping the button should slide the drawer open from the start side. Separately, when the remote config response has groups that parse but no "version" field, the channel groups loaded from the cache must stay in place and not be replaced by the groups in that response. Both behaviours need tests so they do not break again: the first is plainly visible to users, and the second decides which channel tabs they see.

In MainActivity, controlClickListener handles prevButton, playButton and nextButton, and menuButton has no branch. I still need to check that menuButton is registered with that listener. The fix is one more branch that finds R.id.drawer and calls openDrawer(GravityCompat.START). I am keeping the animated open and not using the non-animated overload. The test should exercise the behaviour users get, not a shortcut built for the test.

The animation makes the test harder. DrawerLayout moves the drawer through its drag helper, and that helper only advances when computeScroll runs during a draw. Robolectric does not draw frames on its own. So after performClick, the new test theMenuButtonOpensTheDrawer loops for 60 frames. Each frame idles the main looper by 16 ms and then calls drawer.computeScroll() directly. After the loop it asserts that isDrawerOpen(GravityCompat.START) is true. I will add a comment explaining why the test steps the drawer by hand, so no one removes the loop as noise.

In the existing cached-groups test, I also want to cover a config body that has "ad" and a "data" array of groups but no "version". The test gets the AdManager instance, clears channels to an empty list, and calls AdConfigCallback.onResponse with a null call and a successful Retrofit response wrapping that body. It then asserts that channels has two entries and the first value is "Cached A", meaning the cached groups come back and the News group from the response is not used. I still need to read AdConfigCallback to confirm that a missing version sends it to the cached path. If it does not, the callback needs a change before this assertion can pass.

The test needs new imports: GravityCompat, DrawerLayout, ArrayList, AdConfigCallback, ResponseBody and Response.